The dependency-injection classes type their providers with an unclear interface name, i9.b_2, and scope them through an equally unclear helper, i9.a_2.a. Readers cannot tell what these are. The providers and the scoping should use Dagger's standard, recognizable provider and double-check types, with no change in behaviour.

Today getHiltViewModelMap in ViewModelFactoriesImpl returns a Map<String, i9.b_2>. It puts sharedViewModelProvider and welcomeViewModelProvider into that map under the fully qualified ViewModel class names. Those providers, along with SwitchingProvider and ViewModelCBuilderProvider, implement i9.b_2. SingletonCImpl and ActivityRetainedCImpl wrap them with i9.a_2.a, which by its use is probably a memoizing single-instance wrapper. I want all of these expressed with dagger.internal.Provider<Object>, and the wrapping done with DoubleCheck.provider, so the intent is obvious.

Since ViewModelFactoryProvider now implements Provider<Object>, the map's value type has to become Provider<Object>. If it did not, the puts would no longer compile. The map keys stay the same.

Other places may still consume the map or the fields under the old type, such as the h9.a_2 or e9.e_2 interfaces, which probably declare getHiltViewModelMap. Those need a look and must move to the same type.

A test should check two things. The map still holds exactly the two keys and resolves each to its ViewModel. Scoped providers should still return the same instance on repeated get() calls.